The tile-grouping and clearing code carries a lot of noise that makes it harder to read and maintain. Some loop conditions check the same bound twice. Some locals are declared on one line and assigned on the next. One value is wrapped in a conversion it does not need. In one method, locals share names with static fields they merely copy. I'd like this tidied so the logic reads plainly, with exactly the same behaviour. Group detection, matrix updates, piece removal and score labels must work as before, and the static tap state must stay untouched.

The class gathers matching cells into the static list algroup, then animates or removes the actors at those cells. The logic works, but it is cluttered in ways that slow down anyone reading it. In check_match, each of the four straight-line scans repeats its bound test: r<PlayScreen.col twice, l>=0 twice, d<PlayScreen.rows twice, u>=0 twice. A comment even admits the doubled checks change nothing. I will drop the duplicates and shorten that comment so it no longer describes something that is gone.

In addAdjacent, the method copies i, j and val into locals called tapI, tapJ and tapVal. A comment explains that these hide the static fields of the same names. The copies add nothing, because the parameters are never reassigned. They also make a reader stop and wonder whether the static tap state is being read or written. Using i, j and val directly keeps the arithmetic identical: the four straight scans, plus the odd-column diagonals in row i+1 and the even-column diagonals in row i-1. The static fields stay untouched, as they do now. I will remove the comment about shadowing along with the locals.

Elsewhere the clutter is mechanical. In four places, in both the animated path and clear_object, and for both even and odd columns, final Actor actor is declared and then assigned from PlayScreen.stage.hit on the next line. I will merge each pair into one final declaration. The Runnable still captures the same effectively final reference. The score label passes String.valueOf("+" + ...) to FontActor, but the concatenation is already a String, so the wrapper goes. In the actor1 hit test inside the Runnable there is a (float) cast on PlayScreen.left_gap, while the neighbouring hit calls build the same kind of coordinate without it. The result is passed to stage.hit as a float either way, so dropping the cast makes the calls consistent. The value should not change, though I want to confirm left_gap's type before relying on that.

I am deliberately not reshaping anything further. The odd-column branch still carries its own parity test, which its comment says always passes. The matrix is still set to 1 before the null checks on the hit actor. The "matrix" name guard stays as it is. Folding those into larger restructurings could subtly change ordering or side effects. This pass is about removing noise, not about touching behaviour.

The same kind of cleanup fits other classes too. There are redundant second casts in the aspect-ratio divisions, which stay float division because the numerator is already cast. There is an unused Actor field and an unused width local that equals camera.viewportWidth. A status variable in win_lose is never anything but false. There is a cast on findViewById and a temporary name string that is parsed once. Each of these keeps its result and only reads more directly.

Since nothing should behave differently, tests should pin down the current outputs. For chosen matrices, check_match and addAdjacent should fill algroup with the same cells in the same order. That includes scans stopping at grid edges and at cells already listed, and the diagonal choice by column parity. The static tapI, tapJ and tapVal should be unchanged after addAdjacent. The score label text should still follow (size + 1) * (tapVal - 1), so three cells of value 4 give "+9".